In RosterFragment, several view fields have names that say nothing about what they are: actionLabel1 holds the "delete note" label (tv_deletenote), buttonE4 is the roster overview button (btn_rosteroverview), and buttonD4 is the personal roster button (btn_roster). Anyone reading the swipe-to-dismiss and click wiring has to go back to the view lookups to learn which view is involved. I'd like these fields renamed to say what they are, with every use updated to match. Behaviour, layouts and resource IDs must not change. This is a readability cleanup only.

Today the fragment stores the delete-note TextView in a field called actionLabel1 and the two roster buttons in buttonE4 and buttonD4. The lookups in bindViews tie them to R.id.tv_deletenote, R.id.btn_rosteroverview and R.id.btn_roster. Nothing else in their names says what they do. That matters most for actionLabel1. It is the target of performClick() from two separate swipe-dismiss callbacks. One goes through updater.callback.fragment near the top of the class, and the other goes through RosterFragment.this inside the note binding code. A reader of either callback cannot tell that a completed swipe deletes the note unless they track down where the field is assigned.

I'll rename actionLabel1 to deleteNoteLabel. The name follows the resource ID tv_deletenote and the RosterDeleteClickListener that is attached to it. I'll rename buttonE4 to overviewButton and buttonD4 to personalButton. Those names follow their IDs and the "all"/"personal" labels they get from langPrefs. I thought about taking the names straight from the IDs, such as btnRosterOverview. But for btn_roster that would name the wrong concept, because the button is the personal view and shows personalLabel. Naming each field by its role reads better next to allLabel and personalLabel.

The change is purely mechanical. Each field keeps its type and its visibility: the label stays package-private, and both buttons stay private. The findViewById calls stay the same, and so do the setText and setOnClickListener calls. The one place that needs care is the comment above the swipe listener in the note binding. It names actionLabel1 in prose ("a tap on actionLabel1"), so I'll update it as well. Otherwise the comment would describe a field that no longer exists. The ordering it explains does not change. The swipe callback only fires performClick when a swipe finishes, and by then the click listener set a few lines later is already in place.

Other references need checking. The cross-object access updater.callback.fragment.actionLabel1 sits inside RosterFragment, so it does not depend on the field being package-visible. It still compiles as long as I update that use too. I still need to search the rest of the project for any other class that reaches into RosterFragment by these field names. The field is package-private, so another class in the same package could use it, and a missed reference would show up as a compile error, not a silent bug. buttonD4 and buttonE4 are private, so they can only be referenced inside this file.

Behaviour should stay the same. The swipe still calls performClick on the same TextView. The delete listener still receives the current day's RecordData on every bind. The overview button still casts the activity to MainActivity when clicked. The personal button still gets only its label. I am deliberately leaving those semantics alone, including the listener being replaced on every bind.

No new test is really needed for a rename. The compiler is the main check. If a UI test exists, it would be enough to confirm that swiping a note off still triggers the delete path, that the overview button still shows the "all" label and navigates, and that the personal button still shows the "personal" label.